ApiClient is hard to read because of its names and some leftover noise. The HTTP client field is called lazyClient, though callers only care that it is the client. The constructor's second parameter is just "s" even though it is the host. The continuation local in fetchResult is named "actions", and the suspension flag check mixes a hex literal with Integer.MIN_VALUE. There are also redundant (Object) casts. I want clearer names with no change in behaviour, and every caller, including FetchAttemptAction, kept compiling against the renamed field.

Today ApiClient stores a lazily built HttpClient in a public field named lazyClient. The constructor takes a Context and a String named "s", null-checks both through Intrinsics.checkNotNullParameter, sets a 30000 ms timeout and a single-thread dispatcher, and builds the client from a MediaFunction that receives the string, the context and the ApiClient. fetchResult is a hand-written suspend state machine. It reuses an incoming FetchResultContinuation when its label has the high bit set and clears that bit, otherwise it makes a new one. At label 0 it sets the label to 1 and runs a FetchResultAction on the dispatcher through BuildersKt.withContext. None of this is wrong. The names just hide intent: "actions" holds a continuation, not actions, and "s" is the host.

I'm treating this as a pure rename. The field becomes client, the parameter becomes host, and the local becomes fetchContinuation. I'm dropping the (Object) casts on the checkNotNullParameter arguments and on the context passed to MediaFunction. I'm also writing the mask as Integer.MIN_VALUE to match the subtraction on the next line. 0x80000000 and Integer.MIN_VALUE are the same int bit pattern, so the check is unchanged. I could keep the field name and only add a comment, but the "lazy" part is an initialization detail that call sites shouldn't have to care about.

Because the field is public, every reader of lazyClient has to move to client. FetchAttemptAction reads loader.lazyClient.execute(builder), so that call needs updating in the same step. Other references probably exist and need a project-wide search. The MediaFunction constructor is still called with (String, Object-compatible, ApiClient, int), so removing the cast should resolve to the same overload, but I'll confirm it compiles. For a test, I'd check that fetchResult still suspends and resumes correctly. That means re-entry with a flagged label clears the flag and reaches the post-suspension branch. It also means the fetch attempt still executes through the renamed client field.